When the OUI updates run in this test hangs, the ten-minute timer interrupts the wait, but the interruption is only printed and the test passes without checking anything. A hung run should make the test fail, and the stuck external process should be stopped instead of being left running after the test moves on.

Right now each of the two passes starts the command with runtime.exec, writes its output to out.txt and schedules an InterruptScheduler on a Timer for 600000 ms. If waitFor is interrupted, the catch block prints "came here2" and a stack trace and then carries on. That means a timeout asserts nothing, and the child process probably keeps running. The Process is declared inside the try block, so the catch block can't reach it. I'll declare it beside the timer before the try, assign it inside, and in the catch call process.destroy() followed by fail("OUI Updates Test timed out"). I'll also correct the comment so it no longer says a timeout asserts nothing.

One edge case: if the exception comes from exec itself, process is still null and destroy would throw. I still need to check exactly which exception type that catch handles, and whether it should guard against a null process. The finally block, which probably cancels the timer, stays as it is. A test should pin down that a run exceeding the timeout ends in a failure, not a pass, and that no child process is left behind.